In ABUserService, the OperationTracker operation is sometimes left open. In the register, signInWithKey and updatePushToken flows, if the coroutine is cancelled while an error is being handled, the tracked operation never ends. The same happens when register returns early because the client is already registered. Every path out of these flows, including cancellation, should end the tracked operation so it does not leak or skew tracking.

In each catch block the code calls coroutineContext.ensureActive() before OperationTracker.end(). If the job has been cancelled, and the caught throwable is often the CancellationException itself, ensureActive throws straight away and end() is never reached. The operation stays open on exactly the path where cleanup matters most. Swapping the two calls fixes it: end() runs first, and ensureActive still rethrows cancellation before we log "register failed" or wrap the error in a domain exception, so cancellation is not reported as a failure.

Register has a second gap. When getAuthStrategy() is NotRegistered and checkClientRegistration() returns true, it caches Registered, notifies serialExecutor and returns from coroutineScope without ending the operation. updatePushToken's success path already calls end(), so this is an inconsistency, and register needs the same call before its early return. I could restructure with try/finally, but the success paths seem to call end() at particular points, and I'd rather not change that ordering. I'm keeping the edit minimal. Tests should check that end() is called exactly once on cancellation during a failing request in each of the three flows, once on register's already-registered path, and that cancellation still propagates rather than being wrapped.